When a movie is playing in the classic player and the user leaves the app, for example by switching to another app or pressing Home on the TV, playback keeps going in the background. The player should pause as soon as the screen is no longer visible. If it was playing before, it should pick up again when the user comes back. Sound from an app nobody is watching is confusing, and it wastes the stream.

Right now the classic player's composable builds its ExoPlayer and a disposer keyed on the resume flag, but nothing watches the host's lifecycle. When the activity stops, playWhenReady stays true and the stream keeps playing. The natural fix sits beside where the player is obtained. I read the local lifecycle owner from the composition and register an effect keyed on the player. That effect attaches an observer, which is an ActionHandler of kind 8 holding the player and the owner. On pause the observer pauses the player and remembers whether it was playing. On resume it plays again only if it was. I use the composition's lifecycle owner rather than hooking the activity directly because the player lives inside a dialog-driven composable and should follow whatever hosts it. Keying the effect on the player means the observer is removed when the player goes away, and a new player gets a fresh observer.

The existing tests use createComposeRule, which gives no handle on the activity's lifecycle. I need to switch to createAndroidComposeRule over ComponentActivity so I can call activityRule.scenario.moveToState. The new test opens a movie and pulls the ExoPlayer out of the PlayerKeyHandler. It then waits until playWhenReady is true, moves the activity to CREATED, which is the stopped state, and asserts that playWhenReady is false. Resume behaviour could get its own test later.